The DataChannel message handler in PtpVideoSync is hard to read because of its names: the incoming text is called `content2`, and locals such as `data3`, `p2p3`, `p2p4` and `p2p6` say nothing about what they hold. Someone working on the sync signalling has to trace each one back to its source to learn whether it is a slice ack or a cached video model. I want the handler's names to describe what they hold, with no change at all to how any message type is parsed, acked or reported to the callback.

Today `handleDataChannelMessage` takes the raw JSON as `content2`. It logs it, parses it once to pull out a `uuid` for de-duplication, and parses it again for an Integer `type`. A switch then handles the 1022–1034 signals, and most branches parse `content2` once more into `VideoControlSignalData`, `BaseSignalData`, `VideoPtpOneData` or `VideoSendProgressData`. The logic is readable enough. The names are what get in the way. The numeric suffixes carry no meaning, and someone skimming case 1032 cannot tell that `p2p4` is the model returned by `PtpSynchHandler.markSliceComplete`.

My plan is to rename only. The parameter becomes `content`. In case 1029, `data3` becomes `sliceAck`, since it is the peer's ack for the slice request and it is what `handleSliceResult` consumes. In cases 1032, 1033 and 1034, the `VideoPtpModel` locals become `model`. Other locals, such as `delSend`, `delOneAck`, `stopSend` and `confirmAck`, already say what they are, so I leave them alone. I also leave the `e2`…`e10` exception names as they are, because they are only used to print the stack trace.

I could pull each case into its own method, or parse the JSON once and reuse the object, which would also remove the redundant `JSON.parseObject(content)` calls. Either one changes structure, and the repeated parse in case 1026 feeds the ack uuid. I want this change to be trivially reviewable as behaviour-neutral, so I keep the structure and every call exactly where it is. A cleanup of the parsing can follow on its own.

Using the same name `model` in three cases is fine only because each case body has its own braces, so each declaration has its own scope. Still, I need to check that nothing named `model` is declared at the method level or in the surrounding try, where it would collide. Renaming the parameter to `content` has a similar risk: if the class has a field called `content`, the parameter would shadow it inside this method. That still needs a look before I settle on the name. Every use of the old names has to move over, including the one inside the nested `gainDelAllVideoAckSignal(JSON.parseObject(..., BaseSignalData.class).getUuid(), 1)` call in the delete-all branch and the log line at the top. A missed one would simply fail to compile, which makes it easy to catch.

No other file should need to change. Callers pass the argument by position, so the parameter name is invisible to them. The locals never leave the method. The log strings stay as they are, including the Chinese step messages and the `ADD_ONE_PTP_VIDEO_SYNCH_ACK 1` marker, so log-based debugging still works.

Since the intent is zero behaviour change, the test should pin down behaviour and not the names. For each type from 1022 to 1034, feed a representative message and assert the same things as before: what goes out through `sendMessageToDataChannel`, the resulting `ptpState`, and which callback fires with which model. For example, case 1032 should call `onVideoRecvDone(model, 1)` when `markSliceComplete` returns a model and `onStepChanged(2)` when it returns null. Case 1033 should set trans status 8. Case 1029 should yield -1 for an unparseable ack. Duplicate uuids should still be skipped, and a non-Integer type should still be ignored.